The game category list has two problems. When a category has no rule data, its count label literally reads "null" when it should stay empty. Also, the adapter does not fully implement the standard RecyclerView adapter contract: view holder creation, binding and item count are missing. Categories should render reliably, with the count left blank whenever there is no data behind it.

The adapter extends RecyclerView.Adapter and has an inner CategoryViewHolder wrapping ItemGameCategoryBinding. It lacks onCreateViewHolder, onBindViewHolder and getItemCount, which RecyclerView requires. I add them in the simplest form. Creation inflates ItemGameCategoryBinding with the parent's LayoutInflater, attaching false so RecyclerView does the attaching. Binding delegates to holder.bind(categories[position], position), so the holder keeps the per-item logic. The item count is categories.size. That needs imports for LayoutInflater and ViewGroup. The existing getItemByPosition and selectedPosition handling stay as they are.

The "null" text comes from ruleListOut?.collectionNumber.toString(). The safe call yields a nullable value, and Kotlin's toString() on a null receiver returns the string "null". Adding a second safe call, collectionNumber?.toString(), makes the whole expression null. Setting a TextView's text to null probably shows nothing, which is what we want. I prefer this to an explicit empty-string fallback because it is the smallest change. I also update the comment. A test should check that a null ruleListOut leaves tvCan empty while a present one shows its collectionNumber. Another should check that getItemCount matches the categories size.